The map-to-JSON helper in AndroidToUnity names its local object `studentJSONObject`. That name has nothing to do with what the method does, which is turning any string map from the SDK into JSON for Unity, and it misleads readers. Give it a neutral, accurate name and leave behaviour as it is.

`JSONStringer(Map<String, String> pMap)` builds a `JSONObject` and puts every key/value entry of the map into it. It catches `JSONException` and returns the object's `toString()`. The local is called `studentJSONObject`, which is probably left over from example code. Callers such as the login-success path pass the SDK result map through it, so the name hints at a domain that isn't there. I'm renaming it to `jsonObject` at its declaration, the `put` call and the return. Nothing else changes: not the signature, not the exception handling, not the output. The same cleanup is going into the other Java files, where vague names like `i`, `mKeyboardUp` and `ssg` become `code`, `keyboardUp` and `logMsg`.

This is a pure local rename, so no caller changes. A small test is still useful. It should check that a map with a few entries comes back as a JSON string with the same keys and values, and that an empty map gives `{}`.